Helpers for things like looking up a rabbit type's name and throttling repeated taps are scattered across several overlapping utility objects, even under different package roots. Screens should all use one shared helper so the type-name lookup behaves the same on every screen.

In RabbitTypeAdapter, when an item has no stored name, the adapter launches a coroutine on Dispatchers.IO. There it calls Utils.getRabbitTypeName(mContext, item?.id!!) and switches back to the main thread to show the result. DetailRabbitActivity does the same lookup through a different object, helpers.AppUtils, which also holds isClickAllowed. A disease-prevention screen uses yet another one, app.helpers.CommonUtils. With three homes for one job, the lookup can drift between screens. The new main menu also needs isClickAllowed from somewhere.

I am folding these into one object, app.helpers.Utils2. In this adapter the only use is a single call, so I rename the import and the call directly. Aliasing the import to the old name would only make sense for files with many call sites, like the disease screen. Utils2.getRabbitTypeName has to accept the same Context-plus-id arguments, and it still has to be callable from the IO dispatcher. That is probably fine, but it needs a look. Whether the old helper objects can be deleted depends on any remaining callers. A test should check that an item with an empty name ends up showing the name the lookup returns.